The flexi design models call variable substitution as if it were an extension on each string field, which probably does not match the real helper's signature and breaks the build. All models, including FlexiFont, should resolve variables through the shared utility so they compile and substitute consistently.

In FlexiFont, initializeModel calls processVars on each field as a receiver: classId, weight, size, color, family, alignHorizontal and alignVertical. It then copies sizePixels across unchanged so an already computed size survives. The same receiver-style calls appear in the border, row, column, background, animation, video rect and design models. In the animations model the helper takes named parameters str and vars, so processVars is probably a plain function on VarsUtils rather than an extension. I'll call VarsUtils.processVars(field, vars) everywhere, which matches that signature.

Several of these fields, such as classId, can be null. The helper probably has to accept and return nullable strings, and I still need to check that it does. The sizePixels carry-over stays exactly as it is. Nearby models also start using a DEFAULT property instead of getDEFAULT(), so some companions need that property too. A test should check that initializeModel replaces variables in every FlexiFont string field, leaves null fields null, and keeps sizePixels.